Opening an ad or interaction link crashes the app when no installed app can handle the URL, for example a deep link to an app that isn't present. Instead of crashing, it should fall back to the interaction's landing page when one exists and differs from the failed URL.

Right now the method builds an ACTION_VIEW intent from `url` and calls `startActivity` on the activity directly. If nothing resolves that intent, `ActivityNotFoundException` propagates and takes the app down. The `url` is probably a deep link or custom-scheme URL at times, which is exactly when no handler exists. The `interaction` object already carries a `landingUrl`, which is the natural fallback target.

I'll catch `ActivityNotFoundException` around the first launch only. On failure I'll launch a second ACTION_VIEW intent for `landingUrl`, but only if it's non-empty per `TextUtils.isEmpty` and not equal to `url`, since retrying the same URL would fail again. I'm not pre-checking with `resolveActivity`, because that depends on package visibility rules; catching is more direct. The fallback launch isn't wrapped, so an unhandleable landing URL would still throw. A test should pin down three cases: an unresolvable `url` with a valid `landingUrl` opens the landing page; an empty `landingUrl` swallows the exception; and an equal `landingUrl` doesn't retry.